The member list on an organisation's screen shows only raw ids such as "#12", so an admin cannot tell who a member is. Each row should show the member's display name and title in the org, and say whether they are a member or still applying.

Right now MemberMgmtSummary carries only the membership id and user_id, and MemberMgmtAdapter prints them as "#user_id" and "#id". Those numbers mean nothing to the person managing the org. Pending applicants look just like accepted members, even though the summary text above the list should probably count them apart. The real need is more data in the row model. I could look each user up on the client, but the server already knows the name, title and status. So I'll add displayname, title and status as plain string fields with getters and setters, and let the JSON mapping fill them.

Status is a string. The adapter only needs to check for "apply", and anything else counts as a member. That also makes a null status read as "成员", which seems fine. A null displayname or title would print "null", so the backend query probably needs checking to make sure it always fills both. The test should apply a third user to the org. It should then check that the summary shows 2 members and 1 applying, that there are three rows, and that each row shows "name title" and the right status label.